The onboarding screen does not reliably learn whether sign-in is offered once the remote flags are ready. It decides between the sign-in prompt and the pages from a stale auth value. Once the flags arrive, the screen should record whether sign-in is offered. If it is still idle, it should then move to the sign-in prompt or the pages. Users should get the right first screen.

In its constructor, OnboardingViewModel collects visualizerStateHolder.state in viewModelScope through colordetail.ViewModelCoroutine with kind 4. What that kind does for this view model is unclear, and it probably never runs the flags-ready work. The onboarding effect for that moment is EffectCoroutine kind 1. It only reads it.isAuthEnabled from the current ScreenState, which probably still holds its initial value. So the choice between ErrorState and ReadyState uses a default, not the real flag.

I'll hand the collection to app.colordetail.StateUpdateCoroutine with kind 4, whose case 4 should launch that effect. The effect will read isFeatureAuthEnabled from appStateStore cast to FeatureFlags, the same throw-on-wrong-type assumption the constructor already makes for flagProvider. It will store the value in isAuthEnabled whether or not the screen is idle. Only an IdleState screen changes screenType, so a screen that has already moved on is not pulled back. StateUpdateCoroutine is probably a suspend lambda's class rather than a FlowCollector, so Flows needs a collectIn overload that takes a Function2.

Tests should pin down four things. An idle screen goes to ErrorState when auth is on and to ReadyState when it is off. A non-idle screen keeps its screenType but gets the updated isAuthEnabled. The collector stops when the view model is cleared.